The expandable card's header arrow is drawn from a hand-made icon helper, while the rest of the UI is moving to the standard Material icon set. Switch the arrow to the stock Material icon so it matches other components and mirrors correctly in right-to-left layouts.

Right now ExpandableItem's header draws its arrow with ArrowIcons.arrow(), a project-local helper. The same kind of helper shows up elsewhere, such as InputIcons.clear() in TextInput and closeIcon() in the filter sheet, and those are being moved to Material icons. If ExpandableItem keeps the import of icons.ArrowIcons, it depends on a helper package the other components are leaving. I'll use Icons.AutoMirrored.Rounded.KeyboardArrowRight. The auto-mirrored variant flips in RTL, so the "expand" arrow points in the reading direction. The rounded style matches the Rounded Cancel and Close icons the other components are switching to.

The Icon call and its modifier chain stay as they are: the padding before the clip keeps a 36dp inset ripple, and the padding after it shrinks the arrow to 16dp. Whatever rotation or tint the card applies on expand also stays untouched. I still need to check that the Material icons dependency is on this module's classpath. I also need to check whether the old helper drew a right-pointing arrow at rest, because a different base direction would invert the expanded and collapsed states. A screenshot test in LTR and RTL, collapsed and expanded, should pin the orientation.